Loading recoverable messages without the SMS store lists every live message twice. Each draft, received and sent message from the phone's database shows up as two identical rows, so the list is cluttered and row positions shift. The list should show each message exactly once, and tapping refresh should give the same list again rather than growing or changing.

The MainActivity test that loads without a store currently expects the duplication. Its assertion spells the draft row out twice in a row, and the recovery test ticks rows 7 and 9 to reach "To: Bob" and the deleted "Bob". The cause is probably in SMSrecovery's reading loop. It reads more than one copy of the same database and appends every row to smsList without checking. I plan to skip a row when smsList already holds one with the same id and an equal body, using TextUtils.equals so null bodies compare cleanly. I am not dropping rows by id alone, because a deleted message whose id was reused should probably still be listed under its other text. While in that loop I also read the date as a long, since millisecond timestamps overflow an int. I also reset autocommit before closing the connection.

On the test side, the draft should appear once, directly followed by the "+15550104 | Happy" row. The rows for "To: Bob" and the deleted "Bob" move to 5 and 6 in the recovery test. Tapping itemRefresh should yield an identical screen, which pins down that a reload neither duplicates rows nor depends on earlier state. MainActivity also closes its cursor after reading, which should help with repeated refreshes.